The test that joins meeting 80002 with a wrong PIN and then hangs up contains its own hand-written polling loop. The loop sleeps and retries until the server reports the participant as disconnected, then asserts a second time. This duplicates the waiting helper the test server already provides, adds a fixed timeout and sleep interval, and forces checked JSON exceptions through the test signature. I want this check to wait for the server's view of the participant the same way the rest of the suite does.

Right now, after `tearDown()`, the test keeps calling `statusIn80002("Nora Nguyen")` in a loop with a 10-second deadline and a 20 ms sleep. It then calls `assertEquals` on one more fresh lookup. `statusIn80002` itself already blocks on `TestServer.waitUntil(() -> terminals[0] != null)` to get the host session's terminal list. So there are two styles of waiting in one test, and the outer one reimplements what `TestServer.waitUntil` does. The reason it can't simply call `waitUntil` with the status check is that `statusIn80002` declares `throws JSONException`. It uses `getJSONObject` and `getString`, and a checked exception can't be thrown from inside the condition lambda.

I plan to make `statusIn80002` non-throwing by switching to `optJSONObject` and `optString`. Then the whole post-hangup check becomes a single `TestServer.waitUntil(() -> "disconnected".equals(statusIn80002("Nora Nguyen")))`. The `JSONException` import and the test's `throws Exception` then go away. One behavioural point needs care: `optString` returns an empty string for a missing key rather than throwing. A terminal without a name simply won't match, and a missing status reads as "" rather than null. That is fine for the equality checks. `optJSONObject(i)` could return null for a non-object entry, which would throw a NullPointerException on `optString`. The server's list is probably all objects, but it is worth keeping in mind.

I should check how `waitUntil` reports a timeout. The explicit `assertEquals` disappears, so the failure must come from `waitUntil` itself throwing or failing the test. If it silently returns, the test would pass even when the server never marks the terminal disconnected. I also want to confirm that nesting works: `statusIn80002` calls `waitUntil` inside an outer `waitUntil` condition. The other assertions earlier in the test keep using `statusIn80002` unchanged.